The call-state code uses names that don't say what they mean. The flag on LiveKitManagerV2 that records whether an accepted call has been minimized behind the in-app bubble is called `isReduce2`. Some locals also have vague names, such as `lp`, `canBaseRoom`, `canCallName` and `context1`. Anyone reading the minimize, restore and teardown logic has to work out what these mean.

Please rename them so they describe their role, across the receiving screen, the calling screen, the room monitor, the application's command handlers and the tests. Call behaviour must not change.

In the receiving activity, `onUserLeaveHint` sets `LiveKitManagerV2.instance.isReduce2 = true` only for a live, accepted call. It skips this when the activity is finishing, an exit is running, or `acceptConfig` is null. `onDestroy` then skips `exitCalling()` while that flag is set. The manager's own comment calls the flag "minimize versus maximize". `amplify()` clears it, the minimize path sets it, and the room-state reset clears it as well. `monitorRoomLoop` reads it on `RoomEvent.Disconnected` to end a call that has no visible screen. `isMinimized` says exactly this, so I'm renaming the property and updating every reader and writer in the same change. Those include the trace log in `onDestroy` and the comment that names the flag.

While I'm here I'll fix the local names. In `initLocalVideo`, `lp` becomes `participant`. In the caller's initial-connection code, `canBaseRoom` becomes `initialRoom` and `canCallName` becomes `callName`. In the application's endpoint and command handlers, `context1` becomes `savedContext`. These are plain local renames. The identity checks (`manager.room === room`), the room-name comparisons and the ordering of early returns all stay as they are.

`isReduce2` is a Kotlin `var`, so its JVM accessors are generated from the name. I probably need to search Java callers as well as Kotlin ones. The compiler will flag any I miss, since the old name disappears entirely. No test needs new behaviour. The existing `CallScreensTest` round trip should just use the new name and still check that minimizing sets the flag and finishes the screen, and that tapping the bubble clears it, removes the bubble and reopens the calling activity.